The mock test view model exposes its repositories under misleading names: the mock test repository is called settingsRepository, McqRecord access goes through progressRepository, and quiz attempts through contentRepository. Callers are hard to read and easy to misuse. The names should say what each one holds.

In CreateMockTestFragment, the saved questions for a mock test are loaded through mockTestViewModel.progressRepository.dao.getMcqRecords. The save runs on mockTestViewModel.settingsRepository.executor, even though that field holds a MockTestRepository. The names come from the ProgressRepository and ContentRepository classes and from a field named settingsRepository. None of them matches the data behind it, which is McqRecords, quiz attempts and mock tests. I am renaming the classes to McqRecordsRepository and QuizAttemptsRepository. In the view model the fields become mockTestRepository, mcqRecordsRepository and quizAttemptsRepository, and mockTestCategories becomes mockTests.

This is a pure rename, and behaviour must stay the same. The fragment should still read records from the same DAO and still run the save transaction on the mock test repository's executor. Every use has to follow the rename. That covers MockTestsAdapter, where the listener field also becomes viewModel, both Delete tasks, and QuizDatabaseTest. Any other users probably still need a look. The existing test, which checks that a mock test's records are deleted along with it, should pass unchanged under the new names.